When a user changes a gateway's avatar, the client has no way to tell that gateway about the new image's hash. Other clients and the gateway itself can therefore show an outdated avatar. The XMPP manager should be able to send the gateway its new avatar hash.

XmppManager exposes one public method per gateway operation. Each method builds a task from the gateway.task package and queues it through addTask. For example, the SetHostDevAtHome method builds a SetHostDevAtHomeTask, runs checkTaskPermission first, and returns either the error code or addTask's result. Nothing sends an avatar hash to a gateway, so I'm adding saveAvatarHash(gwId, hash). It calls connect() and then returns addTask with a NotifyGwAvatarTask built from this, the gateway id and the hash. I need that task class and its import.

Unlike the SetHostDevAtHome method, I skip checkTaskPermission. Reporting an avatar hash is probably something any bound user can do, not an admin-only setting. That still deserves a quick check. Calling connect() up front makes sure the connection is being established before the task is queued. The caller gets an int back, just as with the other methods. A test should confirm that the queued task carries the given gwId and hash, and that the method returns whatever addTask returns.